The sync parser looks up local messages by server id, but EmailContent.Message has no readable, named projection for the "_id plus server id" columns. Callers end up using an unclear accessor instead. We want a clearly named public projection constant so these lookups read plainly and stay maintainable.

The Message class already exposes ID_COLUMN_PROJECTION, which holds only "_id", and CONTENT_PROJECTION, which is much wider. The sync parser queries Message.CONTENT_URI to find the local row for a server id. It reads the message id from column 0, and in the draft up-sync path it reads the previous server id from column 1. Today that query gets its projection from EmailContent.Message.J(), whose meaning is unclear from the name. The fix is a public static String array in the Message class named ID_SERVER_ID_PROJECTION. It holds "_id" followed by SERVER_ID, and the column order has to stay exactly that because callers read by index.

I'm using a constant and not a method because it matches how the neighbouring projections are declared. Both query sites in the sync parser then switch to it. J() and its other callers probably still need a look. Other renames to descriptive names ride along elsewhere. A test should check that the projection is exactly {"_id", SERVER_ID} and that the lookup by syncServerId returns both columns in that order.